Per-request headers added for a request id sometimes never reach the request. Pending headers are held in a map with weak keys, so once the caller lets go of the id string, the entry can be dropped before the request goes out. Two requests generated within the same millisecond also get the same id, so their headers merge and the second request gets none. Callers on different threads can change the pending headers at the same time with no coordination. Each generated id should be unique, and its headers should be kept until they are applied or removed.

Today `generateRequestId` turns `CommonUtils.getCurrentTime()` into a string, stores it in the params under `KEY_REQUSTID`, and returns it. `addSpecHead` files headers under that string in `specialHeadMap`, which is a `WeakHashMap`. The request interceptor later looks the id up, calls `specialHeadMap.remove(key)` and applies whatever it gets. The field's own comment admits that an entry can disappear once nothing else references the id string. The key the interceptor uses is probably an equal but different string instance, read back from the request, so it does not keep the entry alive. If the caller's copy is collected between `addSpecHead` and sending, the headers are gone without any error.

The second cause is the id itself. Two calls within the same millisecond return equal strings. `addSpecHead` then writes both requests' headers into one map, where a shared key overwrites the earlier value. The first request to reach the interceptor takes the whole map, and the other gets nothing. I will keep a `lastRequestTime` and, when the clock reading is not greater than it, use `lastRequestTime + 1`. Ids then increase strictly even if the clock stalls or steps back. `generateRequestId` is already synchronized, so this field is guarded.

For the weak keys, the obvious fix is to turn `specialHeadMap` into a plain `HashMap`. The field is package-visible, though, and other code may rely on its type. So I will leave it as it is and add a private `HashSet` of pending ids that holds a strong reference to each key. `addSpecHead` adds the id when it creates the per-id map. The interceptor drops the id right after its `remove`. `removepecHead` drops the id when the last header goes, and `removeAllHeaders` clears the set along with the map. The map and the set always change together, so I am making `addSpecHead`, `removepecHead` and `removeAllHeaders` synchronized, like `generateRequestId`. The interceptor also changes both structures on a worker thread. I still need to check whether that block runs under the same lock, and if it does not, add that.

Edge cases: the interceptor removes the id from the set even when the map lookup returned null, which is harmless. Calling `removepecHead` with an unknown id or key still does nothing. Adding the same key twice still overwrites. Headers are still applied at most once per id, so a second request sent with the same id gets none. The id text stays a plain number, so anything that reads it back as a time still works.

A test should call `generateRequestId` many times in a tight loop and assert that every id is distinct and strictly increasing. It should also add a header, drop every reference to the id string, force a garbage collection, and check that the interceptor still applies the header. Further checks: headers are applied exactly once, `removepecHead` of the last key clears the pending state, and `removeAllHeaders` leaves nothing behind. A concurrent test that adds headers from several threads while requests go out would cover the locking.